The home, favourites and recognition-list screen tests each drive the UI with their own touch code: hand-built taps on list rows and drags on the pull-to-refresh layout. Some helpers sleep a fixed time, and some wait on a trivial condition. This makes the tests inconsistent and timing-dependent. I want every screen test to tap rows and pull to refresh or load more the same way, with any waiting stated plainly in the test.

Right now this test calls Ui.drag on the refresh layout, once with −400 and once with 400, and Ui.tap to open row 1. Ui.drag idles the main looper for three seconds, lays the view out, then dispatches down/move/move/up events. Ui.tap sleeps 350 ms on the real thread before dispatching its down/up pair. The recognition-list test has its own private drag and hand-rolled tap. So there are two copies of the same gesture code, and one of them hides a wall-clock sleep inside a helper. I want the gestures in TestSupport, shared by every test, and Ui kept only for layout, rows, text and the WeChat stub.

Now that the wait isn't hidden, this test has to do it. I lay the refresh layout out once with Ui.layout and keep a reference to it. Before each drag I idle the main looper for two seconds, because the header or footer from the previous refresh or load has to close before a new gesture registers. Two seconds matches the spinner comment in the recognition-list test. The row checks stay as they are: after the first drag 12 rows, after the second 10. The tap on row 1 still has to start LcxinxiDetailsActivity with id "11" and title "农业资讯第11期". TestSupport.drag's sign convention (negative means pull up to load more) needs a check against this test's −400 and 400. I also still need to confirm that TestSupport.tap lays the list out itself, since Ui.tap did.